On the feedback page, the submit button can get stuck in its "submitting" state. If the network is unavailable when the user taps submit, the page still switches into the submitting look even though nothing is sent. If a send fails, the user sees a failure toast, but the button stays disabled with the progress spinner showing, so they cannot retry. After a failure or a no-network tap, the page should go back to its normal, usable submit state.

Right now the submit path posts MSG_SUBMIT to submitHandler after both branches of the network check. One branch queues the upload on manager.executor. The other only calls DialogUtils.showNetworkUnavailableTip. So the submitting state is applied even when nothing was queued. On the result side, RESULT_SUCCESS sets RESULT_OK and navigates back, which is fine. RESULT_FAILED only shows the game_feedback_fail toast and never undoes the submitting state. The MSG_FINISH_PROGRESS case that should undo it calls mFeedback.setEnabled(true) twice and hides progressBar. It never restores mSubmitLayout, the text colour or the label, so it is incomplete even if something did send it.

I'll move the MSG_SUBMIT send inside the branch that actually submits to the executor. The no-network path then leaves the UI alone. In the failure branch, I'll send MSG_FINISH_PROGRESS so the handler restores the page. I'm reusing that existing message rather than resetting views inline in the result handler, so the submitting and finished states both stay owned by submitHandler. I'll also fix MSG_FINISH_PROGRESS to re-enable mSubmitLayout and restore the colour 0xff65d1d7 and the feedback_submit text. I still need to check that the MSG_SUBMIT handling really disables mSubmitLayout and changes the text. If it does, this reset mirrors it fully.

A test should check three things. Tapping submit offline shows the tip and leaves the button enabled with its normal label. A failed send ends with the button enabled, the spinner gone and the original text back. A successful send still sets RESULT_OK and leaves the page.